The one-shot behavior lambdas in ApproachTargetTask and several sibling task classes name their parameters `G` and `coldBlooded`. These names say nothing about what the arguments are and make the logic hard to read and review. The parameters should have descriptive names for the level and the acting entity, and behavior must stay exactly the same.

In ApproachTargetTask.create, the returned lambda takes `(G, coldBlooded, gameTime)`. `coldBlooded` is the LivingEntity that runs the behavior. It is passed to `targetFunction` and `predicate`, and its position is compared with the tracker's position against `stopDistance`. `G` is the level and is not used here. The names are unclear, and a reader cannot tell what each argument is. I'm renaming them to `level` and `entity`. The type parameter is plain LivingEntity, so `entity` fits better than `mob`. The strict `closerThan` check and the early `false` returns keep their current semantics.

This is a pure rename inside the lambda, so no callers or signatures change. The sibling tasks need the same treatment, and there I'll match each one's real type: `mob` where the type is Mob, `owner` in ClearTargetTask, and `villager` in SequencedTargetTask. I should probably search the rest of the behavior package for leftover `G`/`coldBlooded` uses. Existing tests of approach behavior should pass unchanged. A useful check is that the entity does not move when it is nearer than `stopDistance` and does get a walk target at exactly that distance.